ObsResponseSource no longer builds. Its Rx chains call operators such as h, d, c, e and a on plain Single, CompositeDisposable and Completable, and those types do not offer them. It also implements ResponseHandle without saying which response type it handles. The source should compile, with loading, caching, refreshing and teardown working as before, as RoomObsResponseManager already must.

The network path casts networkSource() to Single<Any> and then calls h(ioScheduler) and d(ioScheduler) on it. It adds the resulting disposable with disposables.c, destroy() calls disposables.e(), and the persistence path chains with persistence.a(...). Those short names exist only on the x_2 wrapper, and there only h, d and c. Plain Single, CompositeDisposable and Completable lack all of them, so nothing here resolves. I could cast to x_2 instead and keep h and d. But the call adapter hands back a plain Single unless an API declares x_2, so that cast would probably throw for ordinary sources. It would also do nothing for c, e and a. I'll use the standard operators: subscribeOn then observeOn, both on ioScheduler in the same order; add for the disposable; dispose in destroy(); andThen to chain the refresh completable into the filtered observable. RoomObsResponseManager's fetch chain needs the same rename.

ResponseHandle now seems to take a type parameter, so I'll declare ResponseHandle<Response>. I still need to check its declaration and whether Response needs an import here. Tests should check that the load subscribes and delivers on ioScheduler, using a TestScheduler. They should check that emit runs before completion, that destroy() disposes the pending load, and that the persistence observable emits only after the completable completes.